The street picker screen tells its four lists apart with bare numbers 1 to 4, both when it creates the adapters for province, city, area and street and when it handles a selection. Nothing ties those numbers to the adapter's own notion of list level, so a reader has to guess what each one means. If the adapter's numbering ever changes, selections could silently go to the wrong handler. Please make the levels read by name and stay in step with the adapter, with no change in behaviour.

StreetActivity builds four StreetSelectAdapter instances, passing 1, 2, 3 and 4 as the type, and onStreetSelected branches on that same integer. Type 1 calls onProvinceChanged, 2 calls onCityChanged, 3 calls onAreaChanged, and 4 calls finishWithStreet; any other value falls through and does nothing. The logic is right, but the meaning of each number lives only in which lazy declaration passes it and which branch tests it. The activity and the adapter could drift apart without the compiler noticing.

StreetSelectAdapter probably already exposes named type constants for province, city, area and street. I still need to confirm they exist, that they are reachable from here, and that their values really are 1 to 4 in that order. If so, I use those constants in both places: the adapter constructors and the if/else chain. I prefer this to a private set of constants in the activity, which would only create a second copy that could drift. A full switch to an enum or sealed type would touch the listener signature and every implementer. That is more than this cleanup needs, so I keep the Int parameter.

Behaviour must not change. Unknown types are still ignored, and each level still reaches the same handler. A test should create each adapter, fire a selection through the listener, and check the matching handler runs. Type 4 should finish the activity with the street. A value outside the four should do nothing.